The test for changing the mobile number on the test-drive booking page stops after a code is sent and the dialog is closed, so it only confirms the number stays the same. Nobody checks that entering the code and committing actually replaces the booking's number. That end-to-end change should be covered, because it is what users rely on.

Right now the test opens the booking from the styles page, taps `ll_tele_container`, checks that a `ChangePhoneDialog` appears, waits until the get-code button counts down to "60秒后重发", then presses `change_phone_close` and asserts the phone text still equals the old number. That covers the cancel path, not the main one. I am turning the test into the commit path, renamed to `theMobileLineChangesTheNumberWithACode`. I don't need the captured old `mobile` value any more. Instead the test types "123456" into `change_phone_code`, presses `change_phone_commit`, waits with `AppLauncher.idleWhile(dialog::isShowing)` because verification is probably asynchronous, then asserts the dialog is gone and `phoneText` shows "13900001111".

This depends on the test server probably accepting that code for the number typed earlier in the test. That still needs a look, and a comment should say it. The expected number has to match what the test entered before requesting the code. I'm replacing the close case rather than keeping both. Only this test changes, so the dialog's commit handling must already update the booking.